The view binding classes, including the one for the screen annotate layout, look up their child views through a helper in the project's own `views` package called `ViewFinder`. The viewbinding library the bindings already depend on ships an equivalent lookup. We want every binding class to use the library's child-view lookup and stop depending on the in-house helper. Then the bindings rely only on the viewbinding library they already implement against, not on a utility package that has to be kept in step with them. Binding behaviour must not change: each binding still requires the same views and reports a missing one the same way.

Right now the annotate-screen binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view it needs. Those views are framePopup (a ComposeView), imClear, imClose, imMove, imScreenShoot, imStylus, imUndo, layoutActions and wvOverlay. After each lookup the code casts the result, checks it for null, and on null breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. That library provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape. Keeping a separate project helper for the same job is duplication, and probably a maintenance burden.

The fix is a straight swap in each binding. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, then point every lookup call at it. I won't rewrite the bind methods to call `rootView.findViewById` directly. The bindings keep the same labelled-block pattern, where `id` is set just before each lookup, so only the class that does the lookup changes. Nothing else in the bind logic needs to move. The null checks, the `break missingId` flow and the casts all stay as they are.

One edge case worth keeping in mind is a view whose id matches but whose type doesn't. The comment in the pay-dialog binding notes that this throws a ClassCastException from the cast rather than producing the missing-view message. That stays true after the swap, since the cast is still outside the lookup. I should still check that the library lookup searches children the way `ViewFinder` did. If it doesn't, some views might be found, or missed, differently.

The same substitution is needed in the other bindings: the template list, package list and action info items, and the egg, optimize, add-rule and pay dialogs. After that I should search the project for any remaining `ViewFinder` callers before I decide whether the helper can go. A test should inflate each layout and bind it, and check that binding succeeds and returns the expected views. It should also check that a layout missing one required id still fails the way it does today.